The click listeners that open fragments from MainActivity each run a null check on the activity before using it, but they call it through `a.e_2.j`. That name is unclear and says nothing about what it does. Anyone reading these listeners has to go and look up the helper to understand that line. The listeners should state plainly that they check the activity parameter is not null, using the standard Kotlin runtime check. Behaviour should stay the same.

In each branch of StoreRatingClickListener's onClick, the code copies the activity into a local, reads MainActivity.DEFAULT_FLAG, and calls `a.e_2.j(activity, "this$0")` before calling showFragment or starting the store intent. The string argument and its position before every use of the activity suggest this is a not-null parameter check. The helper's name does not say so, which makes every branch harder to read. The Kotlin stdlib already provides this check as `Intrinsics.checkNotNullParameter(Object, String)`. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments. I prefer that to renaming or wrapping `a.e_2`, because the standard call is recognisable without reading any project code. I still need to check that `a.e_2.j` really has the same semantics: it should throw on null and do nothing otherwise. If it throws a different exception type or message, the behaviour changes slightly, though only for a null activity.

In this file the replacement covers cases 0 and 1 and the store-page branch. In the store branch the argument is a `Context` local, and the new call accepts it the same way. The same pattern appears in the other listeners, including TertiaryNavClickListener, QuaternaryNavClickListener, SecondaryNavClickListener, DebuggerClickListener, ActivityClickListener and StoreLinkClickListener, so they need the same edit and import. Afterwards I'll search for remaining callers of `a.e_2.j`. A test should click each index and confirm that the right fragment is shown, that the container becomes visible (0) and the linear layout becomes gone (8), and that the store fallback still runs.